On a book list's page in the community 书单 channel, a logged-in user can write comments and replies but cannot reliably remove them. A writer should be able to delete their own comment from that comment's menu. The comment should then leave the page together with its replies, and the count shown above the comments should drop. The lower count should still be there when the list is opened again. Without this, stale comments and wrong counts stay on public list pages. The J31 end-to-end test should cover writing, replying and deleting, not just opening the page.

Today `j31_listPageFromChannel` goes straight to the community tab without logging in. It opens the 书单 channel, taps the "星际冒险入门" row and checks that the detail page shows the title and "星河旅人". Nothing exercises the comment section. The page needs to know who the current user is so it can tell which comments are theirs and offer a delete action. That means the test has to log in first with `logIn`. It then visits the me tab (`ll_mine`), where the user's id is picked up, and dismisses the "我知道了" prompt before moving on to the community tab.

To drive the comments I take the comment `RecyclerView` on the detail page and write three entries in the input that pops up. Two are top-level comments, sent from the `tv_comment` button. The third is a reply, started by tapping the second comment's row. The existing `row` helper only walks up from a view that is already found on screen. A list that grows with comments may push rows off screen, and such rows have no bound view holder. So I want a small helper that scrolls the list to each adapter position, waits until `findViewHolderForAdapterPosition` returns a holder, and searches that row for the words. It returns null when no row matches. That way "is it there" and "is it gone" are both checked the way a user would scroll, not just against whatever happens to be laid out.

After the three sends, the header should read "评论（3）", so the reply counts toward the total. I then delete the first comment and the second one, each through its row's `iv_option` menu and the "删除" item. The edge case that matters is the reply. It belongs to the second comment, and deleting the parent has to remove it as well, so all three texts must be absent afterwards. The comment header itself must remain. The decisive check is the count after leaving and re-entering the list page, which must read "评论（0）". That catches a count that is only patched locally, as well as a server side that forgets the deletion or the reply.

On the app side, the comment rows probably need the option menu wired to a delete call that is limited to the writer's own comments. The deletion should drop the row and its replies from the adapter and refresh the header count. The list's comment total as reported on reopen also has to reflect the deletion. The test's fake backend likely needs endpoints for posting, replying and deleting list comments. I still need to look at how those are served and where the current user id is stored.

I also capture screens of the input, the menu and the emptied section, so the visual state can be reviewed along with the assertions.